When the verse shown after a phone call is tapped to open the reader, nothing checks that the reader gets the right chapter count for that verse's book. If the count is wrong, navigation through the book can break. This needs test coverage: the reader should receive exactly as many chapters as the book has.

The phone-state test in SettingsStartTest already covers the verse activity that launches when a call goes idle. It checks that a second idle with no call between opens nothing. It also checks that backing out of the verse clears the stored call state. What it never does is follow the verse into the reader. The "ChapQuant" extra that VerseActivity passes along is unchecked, so a stale or hardcoded value would go unnoticed.

I'll start VerseActivity with the same verse intent and click the npesadGuarda view. Then I'll take the next started activity from Robolectric and read its "Book" extra. I compare its "ChapQuant" against DatabaseHelper.getInstance(app).getChapterCount for that book. Using the database as the oracle, instead of a hardcoded number, keeps the test tied to whatever data ships. Defaulting "ChapQuant" to -1 makes a missing extra fail clearly. Only the import of DatabaseHelper is needed in the test file. The new check sits before the back-press step so the call-state assertions stay where they are.